The ID card text parser crashes when an address line ends right at its "quan" or "thuong tru" label with nothing after it, when it should just record an empty address. Names written with accented letters are also never picked up, because the name check accepts only plain A–Z letters. Both problems lose data from real cards, so both need fixing.

Today the parser finds the label in the accent-stripped `rawText` and cuts the value out of `lines[i]`. For "quan" it starts at `address1 + 5`, and for "thuong tru" at `add2 + 4`, both running to `rawText.length()`. If the line ends with exactly "quan" or "tru", that start index is one past the end, so `substring` throws instead of giving an empty value. I'll cap each start at `rawText.length()` with `Math.min`, so such a line gives an empty address. A separate length check before each cut would also work, but it adds a branch, and the cap keeps the rest of the behaviour unchanged. The existing offset mismatch between the stripped and original line is a separate issue, and the comment already notes it.

The single-candidate name check uses `[A-Za-z\s]`, which rejects names with diacritics. I'll switch both character classes to `\p{L}`, keeping the optional single dot and the split on the first space into name1 and name2. Tests should cover a line ending at each label, which should give an empty address and no exception, and an accented name, which should be accepted and split correctly.